The vacancies list screen is out of step with the rest of the module. Its dependency wiring uses Kodein imports and a base-fragment constructor argument name that probably no longer match the DI setup the project builds against. Its custom toolbar is built inline, and the adapter, bundler, binding, refresh layout and current request are all private, so nothing else in the module can use them. I want the screen to compile against the current DI API and to keep the same toolbar and behaviour. Its collaborators should be reachable within the module, the same way the tasks and vacancy screens are being opened up.

Right now `VacanciesFragment` passes its bindings to `BaseFragment` through a named `dependencyBuilder` lambda. It imports `bind`, `instance` and `singleton` from `org.kodein.di`. `onCreateCustomToolbar` returns an anonymous `HasCustomToolbar.CustomToolbar.Layout` that inflates `R.layout.application___toolbar`, casts the root to `AppBarLayout` and finds `R.id.application_toolbar`. Every collaborator sits behind `private`. The `bundler`, `adapter`, `binding`, `swipeRefreshLayout` and `request` fields are the ones other code would need.

The DI mismatch is the direct cause. I switch the imports to `org.kodein.di.generic` and rename the argument to `dependency`. I'm inferring that `dependency` is the parameter name `BaseFragment` now declares, and I still need to confirm it there. The sibling `TasksFragment` passes its lambda positionally, so it doesn't settle the question. The two bindings themselves stay the same: a singleton `VacanciesPagerAdapter` and a singleton `ScreenState<VacanciesState>` starting at `Idle`.

For the toolbar I move the anonymous object into its own class, `VacanciesCustomToolbarLayout`. That matches the tasks screen's move to a named layout. It also makes the toolbar buildable and checkable outside the fragment. I could have widened visibility alone and left the anonymous object inline, but a named class is what lets helpers reuse it. The class has to keep the `AppBarLayout` root assumption and its comment, or the cast fails at runtime. I widen the fields to `internal` rather than public so they stay module-scoped. `accountManager`, `api`, `state` and `onFilterClick` stay private.

There are some edge cases. Now that outside code can read `binding` and `swipeRefreshLayout`, it can touch them before they are assigned, and a `lateinit` property throws if read too early. Helpers should only use them while the view exists. `request` is nullable and now externally writable, so readers must handle null. A test should check that the toolbar layout returns the inflated root as its app bar and the view with `application_toolbar` as its toolbar. It should also check that the fragment's bindings resolve under the generic Kodein API.